SettingGroupBuilder and the other message builders extend opaque base types (zzgyb, zzhab) and call methods named zzJ and zza. That makes them hard to read and maintain. They should use the standard protobuf-lite builder API directly, and behaviour should stay the same.

Today SettingGroupBuilder extends zzgyb and implements zzhab. Each mutator calls zzJ() and then casts the field zza to MutedAppsSetting before passing it to a static accessor such as access$14900 or access$14600. Those names are unclear. From how they are used, zzJ() acts like the lite builder's copy-on-write step and zza holds the message being built. I want to express that through com.google.protobuf.GeneratedMessageLite.Builder and MessageLiteOrBuilder, using copyOnWrite() and instance, so readers see the familiar contract. I'm leaving the access$ helpers and the MutedAppsSetting.DEFAULT_INSTANCE constructor argument as they are.

This only holds up if every builder moves together. StringSettingBuilder, ZoneOffsetBuilder, ListSettingBuilder, DisplaySettingBuilder and the zzcd-style builders need the same swap. ListSetting's list handling maps to IntList, isModifiable, mutableCopy and AbstractMessageLite.addAll, and zzG becomes build(). I still need to check that the message classes extend GeneratedMessageLite, since the super(...) calls depend on it. A test should build a message, then add more settings, and check that the earlier built instance stays unchanged.